The built-in speech engine's data path is set on one SpeechConfig instance and saved, but other instances created later, such as the ones services like AidService probably build, return nothing for it. As a result they cannot find the installed engine data. They should see the saved path so the built-in engine keeps working everywhere.

Today getDataPath just returns the dataPath field. That field is one of the engine parameters that live only on the instance that set it. The comment above those fields calls them valid only for this run. So a fresh SpeechConfig built from the same SharedPreferences gets null, even when the installer has called setDataPath. The surrounding lines do not show save itself, so whether save writes the path under "data_path" still needs a check before I rely on that key.

I keep the in-memory field first, so an instance that set its own path is unaffected. When the field is null, I fall back to prefs.getString("data_path", null), which still yields null if nothing was saved. I also update both comments so it is clear the path, unlike appId or the keys, persists through save. A test in Chinese locale should install the data with one config. It should then read through SpeakerService after AidService has run with another instance, and check that the built-in engine is chosen and speaks.